The paging view's item provider asks subclasses to implement an oddly named item-count method, `getCount2`, with an unexplained "2" suffix. A similar odd accessor name exists in the floating layout helper. These names confuse anyone writing a provider, such as the sub-gift adapter, and make the API look accidental. The count method should carry the plain conventional name, `getCount`, without changing how paging behaves.

Right now `ViewGroupPager` computes `pageCount` as a ceiling division of `provider.getCount2()` by `columns`. It does this in two places: when a provider is set, and in the refresh path that recycles views and calls `notifyDataSetChanged`. The page-building loop also stops once `index >= provider.getCount2()`. The abstract declaration in `PageProvider` is `getCount2`, next to `getView` and `getItem`, and it is unclear why it has the suffix. I'll rename the abstract method to `getCount` and update all five call sites. The arithmetic stays the same, so 0 items still yield 0 pages, and a partial last page still breaks out of the loop early.

Since the method is abstract, every subclass has to be renamed in step or it stops compiling. `SubGiftPagerAdapter` overrides it and keeps its null-gifts-means-empty behaviour. I still need to search for any other `PageProvider` subclasses. The `FloatingLayout` helper's `getChildAt2` gets the same treatment: it becomes `getChildAt` and simply forwards to the parent. Its callers probably need updating too, so I'll search for them. A test should check that page counts match ceiling division for 0, an exact multiple of columns, and a remainder, and that a null gift list gives no pages.